On a tablet or TV the main window still shows the phone HUD, even though the screen there is the TV screen, so the TV layout and its buttons never appear. Location permission handling is also thin. Checking the permission only reports the coarse-location state and never asks the user. A permission request goes straight to the system prompt, with none of the app's explanatory location dialogs and no path to background location. The TV HUD should appear on tablets and TVs. When location is missing, the user should be guided through the location permission dialogs, and the caller should then learn which permissions ended up granted.

Right now `doCreateRoot` always builds `AppPhoneScreen`, whatever device the window runs on. On a tablet or TV the hosting screen is a `TvFragment`, yet it still gets the phone HUD. I can choose by the screen's type: build `TabletTvScreenController` when `screen is TvFragment`, and `AppPhoneScreen` otherwise. The fragment's type already encodes the device choice, so I don't want a second size or feature check in the window.

On permissions, `PhoneWindow` keeps a single nullable `permissionCallback` and calls the deprecated `screen.requestPermissions` with `REQUEST_PERMISSIONS`. `onPermissionsResult` then matches that one code and forwards the raw results. `checkPermission` looks only at `ACCESS_COARSE_LOCATION` and reports it without asking. That leaves no room for the app's location dialogs, which run several steps: foreground first, then background, each with its own request. A single callback slot tied to one code can't carry that.

So I'm replacing the slot with a `PermissionController` built on the screen. It keeps a callback per request code and drops each one once answered. `onPermissionsResult` just forwards to `onRequestPermissionsResult`, and the controller routes the answer. `requestPermissions` now creates `LocationPermissionDialogs` with the controller and `REQUEST_PERMISSIONS`, subscribes once to `resultSignal`, and starts `requestBackgroundLocation`. The dialogs may end in several ways: granted, denied, dismissed, or partial. The raw grant array from the last system prompt may therefore not match the permissions the caller asked about, and an empty result means the prompt was dismissed. When the signal fires, I build the answer myself by running `ContextCompat.checkSelfPermission` for each requested permission, in the caller's order. The caller always gets one entry per permission, based on the real current state.

For `checkPermission` I switch to `LocationPermissions.hasLocationPermission`, which accepts either fine or coarse. If that holds, the callback gets a single granted result right away and no dialog appears. If not, I request `ACCESS_FINE_LOCATION` through the same dialog path. One thing still needs a look: `requestPermissions` now always runs the location dialogs whatever array is passed. That is fine if only location callers use it, but every caller should be checked. I also need to confirm the screen's permission results still reach `onPermissionsResult` for every code the dialogs use, not just `REQUEST_PERMISSIONS`. The imports for `TvFragment`, the controller, the dialogs, `LocationPermissions` and `PackageManager` have to be added.

Tests should cover two areas. For the HUD, starting `MainActivity` as a tablet or TV should give the TV HUD with working buttons, while a phone keeps `AppPhoneScreen`. For permissions, calling `checkPermission` with no permission should show the alert dialog, and clicking through it should hand the callback an array matching the permissions actually granted. With permission already held, the callback should get the granted result at once and no dialog should appear.